The exercise-selection fragment is out of step with the rest of the app's screens. It still reaches the app container through the old application component. It sets binding variables and the note text in a way the reworked binding and view model no longer match. It also hides its view model and binding from the helper classes that now drive fragment behaviour. It should compile and behave like the other screens.

Today SelecaoExercicioFragment builds its SingViewModel with a factory fed by application.component.appContainer. The other fragments, such as SettingsFragment and MainScreenFragment, now take the container straight from application.appContainer, so the component hop probably no longer exists. This fragment also assigns the data-binding variables as properties, exercicioViewModel and fragment, and calls viewModel.setNoteText(value). The sibling screens call binding.setViewModel(...) instead, which suggests the exercise layout's variable is now named viewModel. I'm inferring from the call sites that the note text is exposed as a settable noteText property. I still need to check the layout and SingViewModel to confirm both.

I'll switch to appContainer, call setViewModel and setFragment, and assign noteText directly. The button mapping that can yield null stays as it is, so noteText has to accept null. I'm also loosening viewModel and requireBinding from private to internal. The new fragments expose their members as internal or public so that out-of-class launchers like ResetSeekBarJob can reach them, and helpers for this screen will probably do the same. A test should pin down two things: tapping btnBody sets noteText to "corpo" before navigation, and the binding receives the shared activity-scoped view model.